The community, content and mall tests only click through screens and print what they see. None of them fails when a screen shows the wrong thing, so they guard nothing. I want each job to state what a user should see: deleting and posting topics, commenting and praising, topic circles and my topics, enrolling in a park activity and finding it under mine, news, notices, policies, messages, point-mall check-in and exchange (including too few points), and service progress after a refund request. Each job should be opened by its route code, the way floors and tabs open it.

Today every test in ContentJobsTest is a probe. It logs in, opens a route through PRouter with a bizId that is always null, and then calls show(), which settles the app and prints the screen's texts and latest toast. Nothing is asserted, so a broken list, a missing toast or a screen that never finishes all pass. The helpers fit that style. byId walks the tree by hand and skips anything not VISIBLE. tap takes a View, and the caller has to follow the next activity itself.

I'll keep the same paths through the app but make them checkable. open(code) does the start, login and routing in one call, and go(code) re-routes without logging in again. The second one matters because several checks reopen a list, such as 701 after a delete or post, or 804 after enrolling, to prove the change reached the list, not just the current screen. The bizId parameter goes away because no test uses it. texts(a) settles first and returns the decor view's texts, so every assertion reads a settled screen. tap(a, text) finds the row or button by its text, clicks it or fires the AdapterView item click, and returns the followed activity, which takes the follow step out of each test. click and type cover buttons and EditTexts by id.

I'm swapping byId for plain findViewById. That is simpler, but it doesn't skip hidden views and it returns the first match, so in list screens like 701 the del_btn or row I hit is the first one. The asserted texts name the topic I expect, so a wrong pick shows up as a failure instead of passing unnoticed. For list rows I check order with Collections.indexOfSubList over the flattened texts. The row after praising and commenting reads "二手市场", "1", "1", and a freshly posted topic reads "园区生活", "0", "0", then the content with its square tag. A plain contains check can't tell one row's counts from another's.

Each flow should also cover its refusal path, since that is where regressions hide. That means an empty comment ("评论内容不能为空"), an empty post ("请输入内容"), a short phone number on the join screen ("请填写正确的手机号码"), a second check-in ("已签到"), and a second user, 13900139000, trying to exchange 园区定制水杯 ("积分不足") with the goods screen still open. Enrolling gets driven on the join screen through its name and phoneNo fields and recharge_btn. After that, the detail shows "已报名1人" and 804 lists the activity. The point mall goes from 200 to 205 on check-in. The coffee voucher shows "60积分" and "库存：200" and lands as "待发货", and the point records show "-60" and "+5".

Service progress (16) needs data that no screen here creates. So I assert "暂无数据" first, then post an ApplyRefundRequest through XHttpClient directly, and expect "园付通余额退款" with "审核中". The new topic-circle (5002, 5001) and my-topics (702) checks pin which squares and topics appear. My topics must not include another user's 面馆 post.

The post test still grants camera and storage permissions before opening the add screen. The other job tests are moving the same way, away from debug prints and toward assertions. So this file ends with no System.out calls and no stray imports.